InviteListActivity implements a view contract named CountContract, and several other screens also implement contracts whose names have nothing to do with them. Each screen should have a contract named after it, so readers can tell which view belongs to which presenter.

Today InviteListActivity implements CountContract.CountView, and InviteListPresenter is typed on that same view. The name says nothing about invitations. The contract's own comment admits it only shares a showCount signature with several list views while being kept as a contract of its own. Other screens show the same mismatch: MemberEditActivity uses WelcomeContract, AddStoryActivity uses CleanCacheContract and PublishDynamicActivity uses LogoutContract. I am renaming the interface rather than merging these into one shared count view, because the comment states the contract is meant to stay separate for this screen.

So CountContract becomes InviteListContract, and its inner CountView becomes InviteListView, with the body left as it is. The activity's import and implements clause change, and the presenter's BasePresenter type argument changes with them. Anything else that still refers to CountContract needs a grep, because a missed reference would break the build. The check that matters here is compilation. There is no behaviour change to test.